The bitmap loading code reads EXIF orientation as bare integers (6, 3, 8, and a default of 1), so a reader has to know the EXIF spec to follow the rotation logic. Express these values by their meaning so the mapping to 90, 180 and 270 degrees is obvious and easy to maintain.

Right now rotationFromOrientation compares the orientation tag against 6, 3 and 8 and returns 90, 180 or 270, falling back to 0. The caller passes 1 as the default to exif.getAttributeInt, and a two-line comment explains that 1 means normal orientation. The behaviour is correct, but the meaning lives only in that comment and in my memory of the EXIF codes. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL with exactly these values. Using them makes the code self-describing and lets the comment shrink to one line. I am not writing my own constants because the class is already imported and is the authoritative source.

This is a readability change and must not alter behaviour. The values are identical, flipped or transposed orientations still fall through to 0 as before, and the empty catch stays as it is. A small test should check that the rotate codes map to 90, 180 and 270, and that the normal code and an unknown code both map to 0. The same cleanup of magic numbers probably belongs in the other classes that use literal mode or SDK values.